CarBrandListView no longer builds against its base class. AlphabetIndexLayout has a new public API for setting up the list content, the adapter and the section headers, and this view still calls the old method names. The brand list with its alphabet index strip needs to compile and work again.

This view extends AlphabetIndexLayout. After loading car data from cache or assets, it calls setupIndex with the activity, the wrapping linearLayout and listView. It then sets the adapter through setListAdapter and passes pinnedEntities to setPinnedEntities. The layout now offers init(Context, View, PinnedHeaderListView), setAdapter(ListAdapter) and setSections(ArrayList), and none of the old names exist. PickXiaoquActivity is moving to init in the same way, and it already calls setSections. I'll map each call straight across instead of adding old-name wrappers to the base, so there is one API. setSectionIndexer keeps its name, and the PinnedSectionIndexer wiring to the adapter stays as it is.

The call order still matters. init adds the content view and stores listView, and setAdapter only forwards when listView is non-null, so init has to run first. The Activity cast on getContext() is unchanged. When carListData is null, setSections is never called, so the index stays empty. A check should confirm that letters appear on the strip and that tapping one jumps to its section.